The music-picking screens, the audio clip dialog and the music adapter still depend on the old ExoMediaPlayer type, which sits in the unnamed package. The rest of the player code lives under com.selnelio.ui.custom.player.exo. These call sites should move onto the player wrapper in that package, and playback must behave exactly as before: audio only, looping, and the same source/prepare flow.

ActChooseMusic holds its player as an ExoMediaPlayer field named presenter. It builds it from the activity and getHandler(), turns on only the second renderer flag with setRendererEnabled(false, true, false), sets setRestartOnComplete(true) and attaches a ChooseMusicPlayerListener. It also hands the player out through getPlayer(), which implements FragMusicList.Host. Since the Host interface declares that return type, the screen cannot switch on its own. FragMusicList, ActLocalMusic, ActSearchMusic, MusicDetailAdapter and ClipAudioDialog all have to move to ExoPlayerWrapper together, or the overrides and constructor arguments will stop matching.

The wrapper names things differently, so I map each call one to one. setRendererEnabled becomes setTrackEnable with the same three booleans, and setRestartOnComplete becomes setLoopable. Elsewhere, setMediaUrl becomes setDataSource, configureBufferMonitor becomes setLoopRange with identical arguments, and isReady becomes isPrepared. I am not reworking any listener or the setup order, so the change stays a type swap. Whether each renamed method really does what the old one did still needs a look, especially setLoopRange taking 0L, Long.MIN_VALUE, -1. A test should pin down that the chooser plays audio only, loops when a track completes, and that the player FragMusicList gets from getPlayer() is the same instance the activity set up.